Composable restart lambdas across the app compute their changed flags through an opaque helper, D0.B_2.u, whose purpose nobody can tell from its name. Readers cannot see that this is Compose's standard flag-updating step. The call sites should name the Compose runtime's own flag-updating function directly, so the code reads clearly and stays tied to the runtime's intent. Behaviour should not change.

In CardComposableContent, each of the three branches of invoke (case 0, case 1 and default) casts the composer, calls getClass on the Integer argument, and passes D0.B_2.u(1) as the changed value to CardScreen, CardSideView or CardActions. The helper's name says nothing about what it does. From how it is used, always around a changed value just before a composable is re-invoked, it is probably a route to Compose's updateChangedFlags. Other lambdas use the same pattern: some pass the constant 1, some pass changed | 1, and some pass fixed values such as 385, 7 or 24577.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each site and keep the argument exactly as it is. I do not want to rename or wrap the opaque helper locally, because that would keep the indirection. The argument values stay untouched, so the constant-1 cases still ignore the incoming Integer apart from its null check. The same swap has to happen in every lambda that uses D0.B_2.u. I still need to check that D0.B_2.u really just forwards to updateChangedFlags before removing it. A test should confirm that restarted composables such as CardScreen still recompose with the same flags.